Several job tests each carry their own copy of the same helpers: finding an editable config setting by its path, building figure stacks, fixing random rolls, and using a stack on a block. Gather these into one shared test helper so the copies stop drifting apart.

MineHeadsConfigTest has a private static setting(path) that streams MineHeadsConfig.editableSettings(), filters on path(), and calls orElseThrow. LootRulesTest, LootJobsTest, DisplayCaseJobsTest and CollectionScreenTest each write the same lookup inline. CollectionScreenTest even ends it with get() where the others use orElseThrow. Each test class already calls TestGame.host(), so TestGame is the natural home for a public static setting(String path) with the orElseThrow form. Then every test fails the same way when a path is wrong.

In this config test, I delete the private helper and statically import TestGame.setting, so the bad-value loop still reads setting(bad[0]).parse(bad[1]) and nothing else in it changes. The other classes move over the same way, alongside the figure, fixedRandom and useOn helpers. I also drop any imports that become unused, such as Random and InteractionHand. The existing assertions are enough to pin the behaviour: a bad value must still raise IllegalArgumentException.